This dependency-injection module no longer builds. Many of the view models, use cases and helpers it constructs now use different constructor parameter names, but the factory functions here still pass named arguments under the old names. Among them are the location pickers, the more and settings screens, the bottom navigation, gym selection and the navigation handlers. Kotlin rejects every named argument that no longer matches a parameter, so the app fails to compile. The module needs to build and wire the same dependencies as before, with each argument matched to its current parameter.

Most factories in this module call a constructor with named arguments whose values almost all come from scope.get(). Koin works out each dependency from the expected parameter type, so the labels carry no wiring information of their own. They only have to match a real parameter name. Many of them no longer do. For example, GetLocationList is still given pickerLocationMode and locations, and SettingsViewModel is still given getGymInfo, bookingSettings, dalroNoClient and optInRules. BookNavigationHandler is still given navClickCache and entityLocationNavCache. These classes have probably had their parameters renamed to things like getOwnerId, locationRepository, getSelectedGymInfo, getConsumerProfileOptInRules, history and mapper, and a stale name is a compile error.

The cause is a rename that reached the constructors but not their call sites. The home, reviews and app-wide provider modules are being moved to the new names the same way, for example getWapGlobalSettings in place of getOwnerLocations and abuseReportRepository in place of repository. The settings view model already refers to getUserLoginStatus and sharedPreferencesUserSettingsStorage internally. This module is one of the remaining call sites. For every factory that fails, I'll look up the current signature and change only the labels.

I could switch to positional get() calls, as createGetLocationMode and createSwitchToSelectedLocation already do, and stop depending on names altogether. I'd rather keep named arguments. These constructors are long and often take several parameters that look alike, such as the two multi-location-selection use cases and the several location providers in MultiLocationSelectorViewModel. Named arguments document which dependency goes where and keep a reordered parameter list compiling with the same wiring. The downside is exactly this kind of breakage after a rename, but that is a cheap compile-time fix.

A few details need care. Where a get() call carries an explicit type or qualifier, I keep it. That covers scope.get<CurrentItemStore>() and scope.get<EntityStore>() for BookNavigationHandler, scope.get<SwitchToSelectedLocation>() for the notifications decorator, and getGymIdStorageQualifier() for SelectGym's storage argument, which becomes gymIdStorage. Some labels now describe a different kind of collaborator than before. In GetContractManagementUri the parameters become contractManagementService, ownerId and siteId. In MultiLocationSelectorViewModel, breadcrumbsUpdater and navigationCache give way to updateMultiLocationSelections and locationRepository. In LocationQuickPickerViewModel the old selectGym and navigationStateProvider labels become setBreadcrumb and locationSwitcher. Since get() resolves by the parameter's type, those new types must actually have definitions in the graph. The code would still compile without them, but resolution would fail at runtime. I still need to check each of those types against the registered definitions.

Nothing else in this file should change. The set of factories stays the same, and so do the call order, the qualifiers and the use of androidContext() for GetQuickPickerLocations and BreadcrumbDecorator. The conditional that picks which switcher BreadcrumbDecorator gets is untouched. Other modules and imports in the codebase are being updated the same way alongside this. Those changes include package moves such as BookingRepository and MetricsRepository, and renamed methods on the dalrono repository and the login-status use case. They probably need to land together for the build to pass.

The main check is that the project compiles. Beyond that, a Koin graph verification test, such as checkModules or verify over this module together with its neighbours, should be able to construct every definition here. That test matters most for the entries whose parameter types may have changed: GetContractManagementUri, MultiLocationSelectorViewModel, LocationQuickPickerViewModel and BottomNavigationViewModel. It would also catch a missing binding for the qualified gym-id storage or the explicitly typed CurrentItemStore and EntityStore lookups.